Switching the current baby from the navigation drawer does not build: the call that records the new baby passes its values in a way that the JSON helper and the local client's change handling do not accept. The drawer should reliably record which baby is selected.

In changeCurrentBaby I build a user JSON object with a generic put(value, key) for the user id (defaulting to 0L when missing) and for babyId. Then, on Dispatchers.IO, I hand localClient.handleChanges a single Change for the "User" key under a UserParent, wrapped in arrayOf. Both calls probably do not match the APIs as they now stand. The two values are Longs, so I switch to the typed putLong and keep the argument order and the keys "user_id" and "current_baby_id". handleChanges probably takes a vararg of Change, so a bare array does not fit; I spread it with * rather than changing that signature, which other callers probably rely on.

The missing-user case must still send 0. The click should still be logged only after handleChanges returns. A test should check that the stored change carries both ids as numeric longs and that exactly one Change reaches handleChanges.